The shared helper class under com.google.mlkit.common.sdkinternal is named just `b`. It is used as a status bar styler, a repository, a tracker, a callback and a model helper, so call sites are hard to read and search. It should have a descriptive name everywhere it is used, with no change in behaviour.

In FloxHeaderBehaviour, the custom-header flow builds a status bar helper by calling `b(flox.activity, 19)`. The class comes in through an import of com.google.mlkit.common.sdkinternal.b. The same class appears in many other places. FloxFragment builds it with an activity and 19. LandingActivity and ChallengePlannerActivity wrap a data source with it. The command view steps pass `this, 23` to it. MelidataCore constructs it with `21, null`. The view models declare fields and constructor parameters of this type. It looks like one class whose integer argument picks which kind of helper it acts as. The name `b` tells a reader none of that, and it is unclear what each constructor does.

My plan is a pure rename to KindWrapper. I keep every constructor argument and method call as it is, for example `c(...)` on the styler in FloxFragment. A local typealias in one file would only hide the problem, so I rename everywhere instead. Every import, fully qualified reference, field type and constructor call has to change together, or the build breaks. That includes the fully qualified uses in the Java files.

The compiler is the main check. Beyond that, I should make sure the status bar colours still apply as before, and that existing view model tests still build and pass.